Today the font JS API is reached by building an `app.jsapi.FontApi` instance and calling it directly. Routing JS API calls per instance like this should end. Font requests should instead be dispatched through the JS bridge under the "font" namespace. The visible behaviour must not change: error code 1001 with no context, 201 for an empty action, check-only acceptance, and the `getFontScale` response.

Right now `ReaderHelpersTest.fontApiAnswersScaleAndErrorCodes` creates a `FontApi` and calls its `handle(context, request, callback)` method. Production probably routes the same requests through the bridge by namespace, so the test exercises a path that web pages don't use. I'll make `JsBridge.handle(context, "font", request, callback)` the single entry point. The test should then go through it with the same arguments and drop the `FontApi` import. The test doesn't show whether `FontApi` itself gets folded into the bridge or stays behind registration. I still need to check the other callers of `FontApi` so nothing keeps depending on the old direct path.

The test must keep pinning down the contract that pages rely on. A null context returns false with status 1001. An empty method name returns false with status 201. A request with `checkOnly` set returns true for any method name, here "x", without running it. `getFontScale` returns true with status 0 and a data object whose `fontsize` is 2. Dispatching by the "font" string adds one thing to watch. An unknown namespace must fail cleanly rather than throw, and that probably deserves its own check.